The device search screen works with the UPnP library through short, unclear names: an unexplained listener type, a device type with cryptic generics, and one-letter calls for registering a listener, unregistering it, reading a device's friendly name and getting a printable description. The code is very hard to read or change. Related services are moving to the library's ordinary public API. This screen should do the same, with behaviour unchanged: devices still appear and disappear in the list with their friendly names, and the listener is still attached on connect and refresh and detached on teardown.

Today the activity declares mBrowseRegistryListener as an h_2 and builds it from a DeviceRegistryListener subclass. Its addDevice, removeDevice, onDeviceAdded and onDeviceRemoved methods take an n8.c_2<*, *, *>. When the service connects, and again on refresh, the listener is registered with deviceRegistry.f(...). During teardown it is unregistered with deviceRegistry.N(...). The adapter gets the device label from device.r().e(), and so does handleSuccess. The log lines after adding or removing a device append device.t(). What each of these calls does is unclear from the names alone. That is the real problem: the screen works, but nobody can check it by reading it.

The service that hands out the registry now returns jUPnP types. getDeviceRegistry returns a Registry, and the controller is a ControlPoint. So this screen can use the same library's names directly. The listener becomes a RegistryListener. The device parameters become Device<*, *, *>. Registration uses addListener and removeListener. The label comes from device.details.friendlyName. The log suffix uses displayString. I am mapping each call one for one rather than wrapping the registry in a helper of my own. A wrapper would just add another layer of names, and DeviceManager already sits between this screen and the service.

The overrides are the riskiest part. onDeviceAdded and onDeviceRemoved are declared override, so their nullable Device<*, *, *>? parameter has to match what DeviceRegistryListener declares. DeviceRegistryListener probably has to move to the same types, or these overrides won't compile. I still need to look at that class. Assigning the anonymous object to a RegistryListener-typed property also assumes DeviceRegistryListener implements that interface. In the same way, DeviceInfo(device) and deviceInfo.device need to accept and expose a Device, because the adapter and handleSuccess read details.friendlyName off it. clingPlayControl.selectedDevice.device must be that type too. DeviceManager.deviceRegistry has to be typed as Registry for addListener and removeListener to resolve. All of these still need a look.

The null guards in onDeviceAdded and onDeviceRemoved stay, and the add and remove still run on the UI thread through runOnUiThread. The contains check before adding and the indexOf check before removing stay as they are. Duplicate detection still depends on DeviceInfo equality, which I am not touching. The binder cast to x7.c_2 and its get() call are outside this change, so I leave them alone. details can probably be null on a device with incomplete metadata. If friendlyName turns out nullable, assigning it to the TextView still compiles, but the label could be blank. The old call chain gave no protection against this either, so I am not adding any. Refresh registers the listener again after clearing the list, just as before. Whether adding a listener that is already registered produces duplicate callbacks depends on the registry implementation, probably a set, and is worth checking.

Other files move the same way. ClingUpnpService now returns Registry, ControlPoint and UpnpServiceConfiguration. HttpServerService now uses NanoHTTPD's start, stop, serve and newFixedLengthResponse. Any caller of DeviceManager, the play-control code and the device adapter types probably need the same renaming, so the project builds as a whole.

A test should check several things. When a fake registry reports a device added, the device appears once in deviceList and the adapter, labelled with its friendly name. Reporting the same device again must not duplicate it. Reporting it removed takes it out of the list. The listener must be registered on service connection and on refresh, and removed in the teardown path. A null device passed to either callback must be ignored without a crash.